GIF notifications sometimes never appear. If loading or building the GIF content throws, the error is only logged and the user gets no notification. The expanded view can also be attached to a builder that was never set up for this data. Notifications should always show, even when the GIF fails, and shared state should stay consistent across threads.

When a GIF notification arrives, GifNotificationManager stores it in notificationData and then calls bindNotification. The inner catch block only logs e.message through Logger.log, so any failure while preparing the GIF leaves the user with nothing. To fix that, I'll build a plain notification with DefaultNotificationBuilder().build(context, data) in that catch. It is simpler than retrying the GIF path, and the user still sees the message. On the expanded-view path, bindText runs and then builder?.setCustomBigContentView(expandedView) is called. Because of the safe call, a missing builder would probably just be skipped, and the custom view would be dropped without any sign. So I'll call createBuilder(context, data) right after bindText and before the builder is used.

notificationData is written here and probably read from other threads, such as the GIF loading callback. Other code already uses a lock, so I'll guard this write with synchronized(lock). Reads of notificationData elsewhere probably need the same lock, and I still need to check them. I'll also check whether createBuilder replaces a builder someone set up earlier and loses its settings. Tests should cover three things: a failing GIF load still posts a default notification, the expanded view ends up on the builder for the current data, and concurrent calls do not mix up whose visibilityLevel gets read.